The web screen's view model sets its navigation icon from a bare number, 2131231463, not a named drawable resource. Resource IDs can change from one build to the next, so this number can point at the wrong image. The icon should always be the intended web navigation drawable.

In WebVM, navIcon is a NullableLiveData<Int?> that starts with the integer 2131231463. That value looks like a generated resource ID, and those IDs are not stable. Adding or removing resources, or turning on resource shrinking, can move them. Then the number either resolves to some other drawable or fails to resolve when the icon is inflated. I will reference the drawable through the R class by name, R.drawable.ic_web_nav, so the compiler ties the icon to the real resource. I prefer that over keeping the number with a comment beside it, because a comment does nothing to stop the value drifting.

The drawable ic_web_nav has to exist in the resources, and R has to be imported in this file, so those probably change too. It is also worth checking elsewhere for similar hardcoded IDs. A test should check that navIcon's initial value equals R.drawable.ic_web_nav.